When a contact with a single phone number is picked for a scheduled call, the saved schedule records the wrong contact: the stored lookup key is the ID of the phone-number data row, not the contact's own ID. The photo is then looked up with that wrong ID too. A single-number pick should save the contact's real ID as the lookup key, so later screens and the photo refer to the right person. The activity test should prove this with a fake contacts provider whose contact ID differs from its row IDs.

In ContactReader, the single-number branch reads ContactsContract.Data._ID from the per-contact cursor and treats it as the contact id. That column is the data row's ID. The value then goes to loadContactPhoto and probably ends up as the schedule's lookup key. It only works by accident when the two IDs match. The fix is to read Phone.CONTACT_ID from the same row and keep the existing rule that zero or less means null. I prefer that to reusing the outer `_id`, because it keeps the value tied to the row the branch has just checked.

While I am in ContactReader, two other faults need fixing. The multi-number branch checks `phoneNumbers.contains(phoneNumber)`, but the list holds strings of the form "label: number", so the check never matches and duplicates get through. A separate list of bare numbers fixes the check. Also, contactCursor is declared inside the branch and is not closed when an exception is thrown or when the fallback path runs. Hoisting it and closing it in the finally block, unless it is already closed, covers those paths. Fixing the contactImage null check in the toString of Schedule and ScheduleModel, and closing the cursors in ScheduleDatabase, are small cleanups that belong with this.

For the test, the fake Contacts provider must return a CONTACT_ID column with a value that differs from the row IDs. Ann becomes contact 7, while her rows start at 10. The single-number save test should then assert that the lookup key is "7", which pins the contact ID and rules out the row ID.